The image viewer screen loads every image in the list into a single view one after another, so the user sees whichever finishes last rather than the image they picked, and it also needs to follow the helper library's current image-loading and image-view names.

Right now ImageFindssActivity builds one ScaleImageView and loops over the whole images array, calling ImageLoader.with(this).display on that same view for every entry. Each call overwrites the last. The result is wasted loads and a picture that depends on load order, not on the user's choice. The fix is to create the view once and display only the single url for this page, which is probably the image the user opened. I still need to check that url is set earlier in the method and cannot be empty when the array is empty. I'm also swapping to the zooming image view from MyBase so the full-screen image can be pinched.

I'm not building a pager of one view per image here. The existing ViewFlipper and pageLength setup would need a closer look before I take that on. The loader call moves to ImageLoader.getInstance(this).displayImage, matching ImageFindActivity. The other screens are moving to the same renamed helpers, like NetworkUtil and reminderView.hide. Any remaining callers of the old names still need checking so the build holds. A test should open the viewer from different positions and confirm the image shown matches the tapped one.